When saving a buffered file from the confirm-file dialog, an I/O error during the write leaves the FileOutputStream open and leaks the file handle. It can also keep the partially written file locked. The stream should always be closed, whether the write succeeds or fails, in both save paths.

Both save paths in ConfirmFileDialog work the same way. Once the user approves the JFileChooser, the code opens a FileOutputStream on the selected file, calls byteArrayOutputStream.writeTo(fos), and then calls fos.close(). If writeTo throws an IOException, for example because the disk is full, the close call is skipped and the descriptor stays open until finalization. On some platforms that keeps the file locked. The exception itself probably propagates to a surrounding handler that I still need to check, so I only care about the cleanup.

The fix is to wrap writeTo in try/finally and close the stream in the finally block. I could use try-with-resources instead, but that would mean restructuring how fos is declared, and the finally form is the smallest change. retvalue stays after the block, so it is only set to true on success. A test should simulate a failing write and confirm that the stream gets closed and retvalue remains false.